The system-setting switch listeners copy `this.custom.ownerActivity` or `this.listener.custom` into single-use locals such as `localActivity` and `localSystemSettingCustom`. This clutters each handler and needs an extra `Activity` import. Readers want the calls to use the fields directly, with behaviour unchanged.

In this listener, `paramBoolean` being true loads `localActivity` from `this.custom.ownerActivity`. That local is used once, as the first argument to `DialogUtility.showTwoButtonAlertDialog`. The button-label arguments in the same call already read `this.custom.ownerActivity` inline, so the local only adds noise and pulls in the `android.app.Activity` import. I will pass the field directly and drop the import. The field is read right before the call either way and nothing in between changes it, so the dialog gets the same activity. The message text, the button labels and the three `SystemSettingCustom$8$N` listeners stay as they are.

The same pattern appears in the `$2`, `$3`, `$4` and `$5` listeners, and in their inner handlers through `localSystemSettingCustom` before `saveStatus`. I will clean those up together. There is no behaviour change. A compile check will confirm the unused import is gone. A quick check that confirm and cancel still store the same status keys is enough.